The project does not build as it stands, because the update manager no longer matches the code around it. Other parts of the app, some written in Java, call its rollback, cleanup, event-reporting and preference helpers and read its "current content loaded" flag directly, the way they would use static members and a plain field. Event reporting also asks the loaded app config for its update section in a form that config no longer offers. The app needs to compile, and it should keep sending events only when updates are configured.

RollupManager is a Kotlin object. Its functions therefore compile to instance methods on the singleton, and currentLoaded compiles to a getter and setter pair. Java callers would have to go through INSTANCE to reach them. The callers, such as the Java web view client and the activity code, probably use them as static members and a field, so I'll mark reportEvent, pruneOldFiles, rollBack and getPrefs with @JvmStatic and currentLoaded with @JvmField. Keeping @Volatile alongside @JvmField is allowed, and it still gives callers on other threads a fresh value. Any Java code that still calls a generated accessor for currentLoaded will need a look, because that accessor no longer exists once it is a field. Kotlin callers keep the same syntax.

reportEvent gets its config through loadConfig(context).getJsonObject(). loadConfig now hands back an AppConfig, which exposes the update section as pageConfig and returns null when the "update" key is missing. Using pageConfig keeps the existing early return when updates are off, so no thread starts in that case.

The MessageEnvelope construction uses named arguments. Some of those names do not match what is passed: url takes message, status takes the rollout value, timestamp takes minApk and cached takes wifiOnly. The envelope is probably declared so that those names don't compile, for example because it is a Java class, where named arguments are not allowed. I'll pass the values by position instead, and I have to check that the order matches the declared constructor, since nothing else will catch a value placed in the wrong slot. A test should build an envelope from a sample message and confirm that rollout is clamped to 1 through 100, that minApk and wifiOnly land in the right fields, and that reportEvent does nothing when the config has no "update" section.